Compose screens wrap their content in the app theme through several differently named entry points: ThemeScaffold.scaffold, ThemeKt.AppTheme, AppScaffold, AppTheme.Theme, AppTheme.screen and AppTheme.ScaffoldContent. The payment-trust screen should use the same single app-wide theme wrapper as the others, so that theming stays consistent and there is one place to maintain.

Right now PaymentTrustContentLambda skips the group when the composer can skip. Otherwise it calls ThemeScaffold.scaffold, passing two nulls, the remembered content lambda keyed -685993479 (wrapping PaymentTrustContent for the fragment), the composer, and the flags 384 and 3. Other screens reach the theme through ThemeKt.AppTheme, AppScaffoldKt.AppScaffold, AppTheme.Theme and similar names. Every one of them takes that same argument shape, so they are probably duplicates of one composable under different names. I am pointing all of them at app.theme.AppThemeKt.AppTheme.

Here that means swapping the import and the call target. The key -685993479 and the flags 384 and 3 stay as they are, so the lambda stays remembered across recompositions. I still need to confirm that AppTheme's default parameters match what ThemeScaffold.scaffold did with the two nulls. The other screens get the same switch, and once nothing calls the old wrappers they can go. A test should check that the screen still renders themed and that recomposition keeps the same content lambda instance.